The portal frame block's client-side display tick fetches the local player and sets up several local variables that are never read, and it needs the client Minecraft and EntityPlayerSP imports only for that. Remove this dead setup so the tick handler is easier to read while spawning exactly the same particles.

Right now func_180655_c calls super, then pulls the client player from Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local. It also copies the block position into i, j, k, aliases this as block, and copies i, j, k into x, y, z. From what I can tell, only x, y, z feed the particle block below, which offsets from the block corner. The player and block locals are never read, and the Minecraft and EntityPlayerSP imports exist only for that player lookup. So I can read x, y, z straight from the pos getters and drop the player lookup along with both imports. Particle behaviour stays the same.

Before I delete the imports I should check nothing else in the file uses Minecraft or EntityPlayerSP. The liquid element has the same leftover pattern in func_180634_a, with position locals and a fluidBlock alias, and I'm cleaning that up as well. There it's only worth confirming the dependency map still gets everything it reads. No behaviour changes, so compiling and checking the particles in game is enough.